Two small problems in the utility helpers. First, reading the saved game config leaves its reader open after every call. Second, on API 12 to 18 the navigation bar never actually hides, because the wrong value is assigned. Config reads should release their reader, and older devices should hide the bar.

In readConfig the loop appends each line from bufferedReader into a builder until readLine returns null. The reader is never closed, so every config read leaks a stream. The simplest fix is to close it right after the loop, before the blank check and the Gson parse, since nothing reads from it after that point. A use block would also cover exceptions during the read loop. But closing it explicitly keeps the structure as it is and probably matches how the surrounding code opens the reader, which still deserves a look.

In hideSystemNavigationBar, the 12..18 branch assigns View.GONE to systemUiVisibility. GONE is a view visibility constant, not a system UI flag, so that assignment doesn't hide the bar. The correct value is View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. That is the same flag the 19-and-up branch already combines with FULLSCREEN and IMMERSIVE_STICKY. Those immersive flags don't exist below 19, so the older branch gets the hide-navigation flag alone. A test under an SDK 18 runtime could assert that the decor view's systemUiVisibility carries the hide-navigation flag.